The home tab screen misbehaves over time. Its options menu gains duplicate items each time the menu is prepared again. After the screen is destroyed, it keeps receiving foreground and background notifications and stays in memory. The ongoing-call banner crashes when the call flag has no thread id. All three should be fixed, and the tab-colouring logic should be reachable from tests.

HomeTabActivity inflates R.menu.menu_home inside onPrepareOptionsMenu. That hook runs every time the menu is about to show or is invalidated, not just once, so each pass inflates the same items onto the menu again. Inflation belongs in onCreateOptionsMenu, which runs once per menu creation. Nothing else changes: I keep the inflate call and hand off to the super call. The activity implements ForegroundListener and is probably registered with ActivityLifecycleTracker elsewhere in its lifecycle. The tracker is a static singleton holding a CopyOnWriteArrayList of listeners, so a destroyed activity left in that list leaks and still gets onBecameForeground/onBecameBackground calls. I remove it in onDestroy through ActivityLifecycleTracker.get(getApplication()).removeListener. get() creates the tracker if it is missing, and removing a listener that was never added is harmless. I still need to check where the listener is added.

The banner code compares threadFlag.threadId > 0L. If threadId is a boxed Long, a null value throws on unboxing. The comment already says id 0 or an unknown user gives an empty name, so a null id should do the same, and a null guard before the comparison is enough. I also relax updateTabColor from private to package-private so a test in the same package can call it without reflection. Tests should check that the menu items appear once after repeated invalidation, that a destroyed activity gets no further tracker callbacks, and that a null thread id shows the banner with no name and no crash.